The shop UI code reaches its widget helpers through several differently named classes: Layouts, UiHelper, Ui and Util. The combo width setter is called withWidth. This scattering makes pages inconsistent and harder to maintain. The helpers should live behind one Widgets entry point, and the width setter should read setWidth. Every page should use these names so the UI code reads uniformly.

PathPickerPage builds its two dialogs, createDialogFile and createDialogDir, with Layouts.createGrid(parent, 2). It sizes its path combo with ComboField.withWidth(80). Other pages do the same kind of work through UiHelper, Ui or Util, so one concept ends up with four homes. The helper set is moving onto Widgets, and the combo width setter becomes setWidth. In this class that means swapping the import and the two createGrid calls to Widgets, and calling setWidth(80) on the combo. The grid column count and the width value stay as they are.

I could keep Layouts as a thin forwarder, but that would leave the split alive. A clean rename across all callers is simpler. Other pages need the same treatment, and their helper names change too: createForm becomes createComposite, getColor becomes color, and caption or getLabel become getTypeName. Anything still importing Layouts or calling withWidth has to be found. The main check is that everything compiles and both dialogs still lay out a two-column grid with an 80-wide combo.